On the Messages tab, a pushed message can fail to show as a conversation when its id is part of an id that was stored earlier, for example m1001 after m10011. Every new message should appear, and syncing again should still not add copies of messages already stored.

The ids of messages already handled are kept in AppPreferenceCache as one comma-joined string, which setMessageList writes, for example "m10011,". The sync probably checks whether a new id is already there with a plain substring test. That test finds "m1001" inside "m10011,", so the new message is taken as a duplicate and never becomes a conversation. The fix is to compare whole ids: split the stored string on commas, or match the id only together with its delimiters. I would rather keep the stored string as it is than change the storage to a set, so lists that users already have on their devices still read correctly. The edge cases are the trailing comma, the first entry in the list, and an empty list.

In messagesTabShowsServerPushMessagesAsConversations I seed the cache with "m10011," before the first pull. The test must then show that m1001 still appears as a conversation, and that the second pull adds no copies of the stored messages.